In LocalFpkFile, several methods store a value in a local variable that is used exactly once, right after it is assigned. This adds noise and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

Three spots in LocalFpkFile follow the same pattern. The string overload of renameTo builds a File named destFile only to pass it to renameTo. The MD5 routine formats the digest into md5String and then returns it. The parser setup builds a VersionXMLInfo vxi and then assigns it to this.versionXMLInfo. None of these locals is used anywhere else, so each one can be inlined into its single use.

This is a pure cleanup, so the main thing to keep is order of evaluation. Inlining keeps each call in place: the BigInteger formatting still happens inside the try, and vxp.parse is still called before fpkParser is returned. Exception behaviour inside the try/catch stays the same. I leave the broader questions alone for now, such as the empty logger.error message and the printStackTrace call. Existing tests should pass unchanged. If any test is added, it should check that the MD5 string is 32 hex characters and that versionXMLInfo is filled in after parsing.